When the system destroys and re-creates the app, for example after process death or a restore, the person details screen can't come back. It has no way to recover which person it showed. Re-created detail and list screens should reopen with the same content the user was looking at.

Right now PersonsDetailsFragment has only a constructor that takes the person id and stores it in a final field. When the framework re-creates a fragment it calls the no-argument constructor reflectively. No such constructor exists here, so re-creation fails, and even if it didn't, the id would be lost. The fix is to put the id into the fragment's arguments Bundle, which survives re-creation. I also add a public empty constructor and read mPersonId back from getArguments() in onCreateView. Saving the id through onSaveInstanceState would be a weaker choice, because the arguments are already available before the view is built.

The same pattern has to go into the sibling fragments that take constructor data: sponsors, person list, gallery, quiz overview and survey. Where ids are parsed from JSON, the parsed lists go into the Bundle. In the gallery, quiz overview and survey fragments, the arguments are read back only when the in-memory fields are empty. The tests should add a "restore" step before interacting, so a re-created quiz list or survey still shows its original content.